The server-reply handlers in the forum screens name their string parameter "respond", which is a verb. It should be the noun "response". The topic screen and the forum list screen both have the same misnamed parameter in onResult, isValidResponse and the methods that parse replies. This makes the code read oddly and is inconsistent with the method name isValidResponse. Rename it everywhere it appears so the code reads clearly. No behaviour should change.

In ForumTopic, onResult takes the reply as a final String named respond. It ignores callbacks whose ID starts with "61E" and otherwise checks the reply with isValidResponse before calling showContent inside runOnUiThread. isValidResponse shows a toast when the reply is null. When the reply starts with "EXPIRE" it shows an alert and starts a thread. When the reply is shorter than three characters it shows a "no record" toast. Only in the remaining case does it return true. The parameter name respond is the only problem. It reads like a verb, and it clashes with isValidResponse, which already uses the noun.

I am doing a pure rename to response, applied the same way in Forum's fillData, onResult, isValidResponse and setupPages so the two activities stay in step. The parameter in onResult has to stay final because the anonymous Runnable captures it. Every use inside the Runnable must be renamed too, or the code won't compile. The name collides with nothing else in these methods. There is no logic to test. A build plus a quick run through both screens should show the same toasts, the same expiry alert and the same content loading as before. The strings, conditions and the "61E" and "53A" callback routing all stay the same.